The `OrderComparator.compare` method is hard to read. Its parameters are named `obj` and `obj2`, and its locals `comparable` through `comparable4`, so the swapped argument order that gives descending sort is easy to misread. Rename everything to clear names, scope each switch case on its own, and keep the sorting behaviour exactly as it is today.

Right now `compare` switches on `this.order`. Case 0 casts both arguments to `Comparable`, null-checks them with `Intrinsics.checkNotNullParameter` under the labels "a" and "b", and returns `comparable.compareTo(comparable2)`. The default branch does the same casts and checks but returns `comparable4.compareTo(comparable3)`. Because all four locals share one switch scope, they need distinct names, and nothing in those names shows which one is the first argument. I want the parameters to be `first` and `second` and the locals to be `a` and `b`, which also matches the strings already passed to the null checks. For that to compile, each case needs its own braced block so both cases can declare `a` and `b`. The alternative is to hoist the casts above the switch. That would be shorter, but it would move the casts and null checks ahead of the dispatch. Keeping them inside each case changes nothing about behaviour.

The ascending branch must stay `a.compareTo(b)` and the default branch `b.compareTo(a)`. The null checks must still run on both arguments before `compareTo`, with the same labels. A test should cover three things: order 0 sorts ascending, any other value sorts descending, and a null argument still fails the check in both branches. `CompositeComparator` is getting the same renaming treatment, but it needs no functional change.